The calendar provider tests, including SmsCardObserverTest, quietly skip themselves whenever the app's calendar provider at authority "com.syteza.app.calendar" does not resolve. Now that the provider ships in the build, these tests should always run, and a missing provider should make them fail loudly instead of passing as skipped.

Right now SmsCardObserverTest has a @Before method, needsTheProvider, that calls Assume.assumeNotNull on the package manager's resolveContentProvider("com.syteza.app.calendar", 0). If that lookup returns null, JUnit marks every test in the class as skipped. Its own comment says it is meant to run "once the app's provider is in the build and in the manifest", so it was a stopgap. Leaving it in place means a broken manifest entry would hide the whole class as green skips. I am deleting the method and its Assume and Before imports rather than turning it into an assertion. Without the guard, the first resolver call fails on its own if the provider is missing, and that is the signal I want.

The same guard shows up elsewhere, so it has to go in all of them. It is the same @Before in TripEntryTest, and an inline Assume at the top of aNewReminderAndBirthdayGoUp in CalendarCloudSyncTest. That class still has other @Before uses, so only its Assume import goes. The tearDown methods stay. After this, these tests should run and pass under Robolectric, not report as skipped.